Lint and the IDE flag view lookups like the ones in TutorialFragment.initView for redundant casts on findViewById results, and similar lookups elsewhere carry the same warnings. Clear those warnings and keep the view-binding code tidy and consistent, with no change in behaviour.

In initView, tutorial_title, rl_header_root, expand_list and grid are each fetched through rootView.findViewById with an explicit cast to TextView, RelativeLayout, ExpandableListView or ListView. Since findViewById is generic in the return type, the target type of each assignment already fixes the result, so every one of these casts is redundant. That is why they are flagged. Removing them leaves the same objects bound to the same variables and fields. The setOnItemClickListener wiring and the FlavorUtils.hideBrandViews call keep working as before.

I only drop casts where the result goes straight into a typed variable or field. Where a call is chained directly onto the lookup, such as findViewById(...).setText(...), the cast still supplies the type and has to stay. The same cleanup applies to the other fragments, adapters and activities that bind views this way. No new test is needed. The build should compile cleanly, and the tutorial screen should show its header, list and grid as it does now.